The microtonal glissando articulation (47) misbehaves. On a repeated note it should stay on the pitch, but the offset calculation breaks when the interval is zero. For falling intervals the offset range is wrong. Glissandi should start a sensible distance from the note for every interval direction.

In PitchBendEnvelope the microtonal rules take their sign from Math.abs(previousMelodyPitch)/previousMelodyPitch. For a repeated note the interval is 0, so that is 0/0, which gives NaN, and the whole bend shape is probably poisoned. The 3–5 and 1–3 semitone bands also pass the signed previousMelodyPitch into JMSLRandom.choose. For a falling interval the lower bound goes negative before the sign is applied, so the draw lands well outside the band. I will use Math.signum for the sign, which gives 0 on a unison and so no offset, and pass Math.abs(previousMelodyPitch) into the 3–5 and 1–3 band ranges. That keeps the pattern the comment describes: each band draws its own magnitude, then the sign is applied once. Special-casing zero would only patch the unison.

The test should pin down both cases. It builds a melody of 60, 64, 64 and advances previousMelodyPitch with updatePreviousMelodyPitch. After the rise of four semitones, the first value of shape 47 has to fall between -275 and -150 cents. On the repeated note, every row of the shape must be zero to within 1e-9.